The index sorter decides a Chinese entry's index letter through opaquely named helper calls, f.q.b.a.a.c and f.q.b.a.a.d, that say nothing about what they do. This makes the grouping logic hard to read and maintain. Chinese entries should still be filed under their pinyin initial, with a clear, readable dependency.

Today IndexSorter gives each entry a letter from its first character. A character that matches the regex is uppercased. Otherwise, if f.q.b.a.a.c(index) is true, the first character of f.q.b.a.a.d(index) becomes the letter. Everything else goes to the fallback branch. From how they are used, those calls probably mean "is Chinese" and "to pinyin", but the names say nothing, and a reader cannot tell which library they belong to. The pinyin helper library's Pinyin class offers isChinese and toPinyin for exactly this, so I import it and call them directly. Writing a hand-made lookup table instead would be more work for no gain.

The surrounding branches stay as they are. One caveat: the pinyin is used as returned and not uppercased, so I need to check that toPinyin gives uppercase output and matches the A–Z letters. A test should pin down that a Latin letter comes out uppercased, that a common hanzi maps to its expected initial, and that a digit or symbol still reaches the fallback branch. I also need to make sure the library is declared as a build dependency.